The transit-card command classes build their reactive pipelines with one-letter calls like `.t`, `.B`, `.J` and `.o`. You cannot tell what each step does without looking it up, so the flows are hard to review and maintain. I want these chains written with the standard, readable RxJava operator names, and the behaviour must stay exactly the same.

In TransitCardStatusCommand, saveCard sets the card on the template. It then chains updateLocalCard into updateCardInfoWearable through `.t`, switches threads with `.B(AndroidSchedulers.a())`, and subscribes with `.J`, sending the result to onWatchUpdated or handleException. The failure path does the same with updateLocalCardStatus, and reports FAIL with either the original error or the save error. These letters stand for flatMap, observeOn and subscribe. I'll use those names in place of the letters. Wrapping the chains in helpers or restructuring them would change more than naming and risk behaviour drift.

The same letters show up in the sibling commands: update, info, add, restore and query, plus the access-card copy command. There, `.o` is doOnSubscribe, `.A` is map and `.L` is subscribeOn. Those files get the same renaming so the style stays consistent. `AndroidSchedulers.a()` still has an unclear name, but I'm leaving it as it is. A test should pin down that saveCard still calls onWatchUpdated with the card and the wearable result. It should also check that both branches of the failure path still report FAIL with the right error.